The API 35+ inset handling in OnlineCoursesActivity stores the android.R.id.content view in a local named `decor`, although it is not the decor view. The name should say what the view is, so the insets code reads correctly and matches the tidied-up handlers in the other activities.

In OnlineCoursesActivity, `decor` holds the result of findViewById(android.R.id.content) and is then passed to ViewCompat.setOnApplyWindowInsetsListener. The name points at the window's decor view, which is a different view higher in the hierarchy. Someone reading it could think the bottom padding lands on the decor view rather than on the content container. Renaming the local to `content` fixes that. Behaviour stays the same: the same view gets the listener, and the listener body is untouched.

The same cleanup is running through Cabinet_0, Cabinet_1 and AtpActivity. There the literal 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, and AtpActivity's unclear `bottom4` becomes `bottomBar`. This file already uses the named constant, so the rename is all it needs. The nearby comment says "content view", which now matches. No new test is needed. At most, a check could confirm that on API 35+ the content view's bottom padding still equals the system-bar inset.